The treasure chest block entity and the treasure save data use bare magic numbers in several places. Block update calls pass a literal 3 as their flags, and NBT list reads pass a literal 10 or 8 as the element type. Comments are the only thing that explains these values. This is hard to read and easy to get wrong when the code is edited. The code should state what each value means by itself, so the explanatory comments can be trimmed. Behaviour must stay exactly as it is.

Today the chest block entity removes itself with setBlock using flag 3, and syncToClients passes 3 to sendBlockUpdated. A comment on the setBlock call says flag 3 both notifies neighbours and sends the change to clients. When it reads the LastUse list it passes 10, with a comment saying 10 is the compound tag type. TreasureData.load does the same for the Active and Pending lists, and uses 8 for the per-tier LootHistory string lists. Each number is only understandable through its comment.

Minecraft already exposes named constants for these values: Block.UPDATE_ALL for the combined update flags and Tag.TAG_COMPOUND and Tag.TAG_STRING for the NBT types. I'll use those rather than defining my own constants in the mod, because a local copy could drift and would still need explaining. They should be equal to the current literals, and it's worth confirming that in the mapped sources. This needs a new import of net.minecraft.world.level.block.Block in the block entity; Tag is already imported there. The comments that only decode the numbers get shortened. The parts that describe real behaviour stay: skipping LastUse entries without a player UUID, silently dropping bad Active entries, and a missing tier key yielding an empty list.

Nothing should change at runtime. A test worth keeping is a save/load round trip of TreasureData with active, pending and loot-history entries, plus a round trip of the chest's LastUse map. That pins down that the list type arguments still match what the writers store, since a wrong type would quietly make getList return an empty list.